Members cannot create a poll from a chatroom. The conversation repository can already read poll metadata, fetch voters and submit votes, but it has no way to post a new poll conversation. The new poll-creation screen needs a repository call that sends the poll to the server and reports back whether it succeeded.

ChatroomRepository wraps chatroomApi and conversationApi. It already covers editing conversations, conversation meta, poll voters and poll submission, and it ends with getExploreFeed. Nothing in it posts a poll. The new CreateConversationPollViewModel builds a PostPollConversationRequest and needs a suspend call that returns a NetworkResponse. It handles Success and Error separately, and on error it reads errorMessage from the body.

I am adding postPollConversation as a thin pass-through to conversationApi.postPollConversation, typed as NetworkResponse<APIResponse<CreateConversationResponse>>, which follows the repository's existing one-line forwarding methods. That also means importing PostPollConversationRequest. I will keep the request pass-through intact and let the view model set the temporary id and poll type. The API method and request model probably still need a check on the SDK side. A test should mock conversationApi and assert that the exact request is forwarded and both the success and error responses come back unchanged.